The add/edit event screen no longer builds against the rest of the app. The location permission helper, the type converter for recurrence values, the photo screen's argument builder, the calendar result type and the fragment host activity have all been renamed or reshaped elsewhere. This screen still uses the old forms. It needs to compile again and keep its current behaviour. That behaviour includes location and calendar permission prompts, opening the web photo picker, reading a picked calendar entry, mapping repeat choices, and tinting the status bar as the header darkens. Until then the whole app cannot be built.

AddFragment calls several helpers under names that the rest of the codebase no longer uses. `whereClick` and the calendar menu item go through `MyLocation.requestLocationPermission` and `MyLocation.requestPermissions`, casting the activity to `MyLocation.IPermissionActivity`. `showWebPhoto` builds its extras with `PhotoFragment.bundleFor`. The calendar result is parsed by `CalendarFragment.Entry.fromIntent`. The repeat dialog maps positions with `Converters().toRecurType` from the `database` package. The header-darkness code calls `setFragmentVisibility` on a raw `BaseFragmentActivity`.

The cause is that the surrounding code has been reorganised. `BaseFragmentActivity` is now generic over its fragment. The new `EventDetailsActivity` extends `BaseFragmentActivity<DetailsFragment>`, and `PhotoFragment` already checks `is BaseFragmentActivity<*>` and calls `setLightStatusBar`. Fragments expose `createArguments`, as `DetailsFragment` does. So I will move this file onto the same shapes. That means `LocationUtils` with its `PermissionOwner` interface, `TypeConverters` from `app.data.event`, `PhotoFragment.createArguments`, `CalendarFragment.CalendarEntry`, and a star-projected cast to `BaseFragmentActivity<*>` calling `setLightStatusBar(col < 100)`.

I considered keeping thin aliases for the old names so this file would not change. That would leave two vocabularies in the project, and the raw `BaseFragmentActivity` type cannot be written once the class takes a type parameter. Updating the call sites directly is cleaner. The safe cast with `as?` still covers hosts that are not fragment activities, and the star projection keeps that check generic-agnostic. `PhotoFragment` passes two arguments to `setLightStatusBar` while I pass one. I still need to look at its signature to confirm the second parameter has a default that suits this animated darkness path.

One `when` near the end of the file is used as a statement without a fallback branch. The newer compiler setup probably rejects non-exhaustive `when` statements over this subject, so I will add an empty `else` branch. That keeps the existing branches unchanged and does nothing for other values. Beyond that, the casts to `LocationUtils.PermissionOwner` assume every host activity implements that interface. Like the old cast, they will throw otherwise, so I should check that the activities hosting this fragment implement the renamed interface. `TypeConverters().toRecurType` must accept the same strings from `R.array.recurTypeValues` that the old converter did, since positions still index that array.

A test should pin down a few things. Picking each repeat option yields the same recurrence type as before. A calendar result intent round-trips through `CalendarEntry.fromIntent` into the name field and time. The photo intent carries the extras that `PhotoFragment` expects. The status bar switches to light mode when the computed grey value drops below 100.